Pictures chosen in the Insert popup's own gallery are not actually inserted into the sheet. Today inserting a picture goes through an external picker activity. The gallery's selection should be handed straight to the image-insert action, and its content URIs should open as the underlying files.

MediaFiles is a ContentProvider backed by a "files" table that it queries and deletes from directly. It has no openFile, so a content URI it hands out for a row cannot be opened as a stream. ImagePickAction is changing to take the gallery's selected pictures from the extras and load a "GalleryUri" list through ImageLoadTask. Those URIs presumably point into this provider, so loading them needs openFile. I look up the row whose _id equals the URI's last path segment and read its _data column. I open that path read-only with ParcelFileDescriptor and throw FileNotFoundException when no row matches. The cursor goes in try-with-resources so it is always closed.

The mode argument is ignored and the file always opens read-only. That is enough for loading images, and it is not a general write path. A last segment that is not an id just finds no row. The shape test no longer fakes a picker result. It should pin down that inserting a picture from the gallery actually adds a shape, which probably also depends on openFile returning the DCIM file.